The fragment list field in AdapterDetailScripture is misspelled as "fragmentrs". The same typo shows up in the Buddha adapter, and similar spelling slips appear elsewhere in the project. These make the code harder to read and search. The field should be correctly spelled, with no change in behaviour.

Right now AdapterDetailScripture keeps a private List<Fragment> called fragmentrs. The constructor fills it with one fragment per ScripturesModel, built up front, and getItem returns the entry at the requested position. Nothing is wrong with how it runs. The name is just a typo, and it does not match what a reader would search for. I rename the field to fragments and update its two uses, the add in the constructor loop and the get in getItem.

The field is private, so no other code can depend on its name. A rename inside the class is enough, and no accessor or migration is needed. I make the same rename in AdapterDetailBuddha, including its getCount comment, so the two adapters stay consistent. I fix the other misspellings in the same pass. No test is needed beyond confirming that the build compiles and that paging returns the same fragments as before.